The device list's bind-device flow no longer builds against the updated bind and QR-code library APIs, whose calls now go by new names. It should follow the new names and keep its behaviour. That means a bind still shows the same toasts, clears the QR listener and reloads the list.

Today bindDevice fetches the helper with LibraryService.getService(DevBindHelper.class) and returns early if it is null. It then starts binding with startBind and an OnDevBindListener. On success it logs, toasts, clears the scanner callback with QrCodeSDK.getInstance().setListener(null), and then calls getPresenter().onDeviceBound. The library now exposes these calls as getOrCreateInstance, unbindDevice and setResultListener. Other callers move the same way: MainBindActivity uses processResult, and BleNsdControlDelegate uses ProtocolManager.getInstance() with readable method names. So this is a rename at the call sites, not a redesign.

The helper's entry point now carries the name unbindDevice, which is unclear for a method that binds. I still need to confirm it is the same bind entry point and takes the same listener. getOrCreateInstance may never return null, but I keep the null guard because it costs nothing. The listener must still be cleared before onDeviceBound runs. A test should pin down that a successful bind clears the result listener and then notifies the presenter, and that a failed bind only shows the failure toast.